In the tour/POI length comparator, the locals holding each object's length are named as if they held a rank. This misleads anyone reading or changing the sort logic. The names should say what the values are, and sorting must behave exactly as it does now.

In compare, TourOrPoiLengthComparator reads object1.getLength() and object2.getLength() into locals named rank1 and rank2. It then applies the logic the comment describes. If both values are NaN, it returns retVal. If only one is NaN, that one sorts last, or first when reversed. Otherwise it does a plain less-than / equal / greater comparison, and reverse flips the sign. The name "rank" is unclear here, because nothing in this comparator deals with ranks. That makes the NaN and ordering branches harder to check against the comment.

I am renaming the two locals to length1 and length2 everywhere they are used. I am not restructuring anything else, such as switching to Double.compare. Doing that would risk a behavior change, for example in how -0.0 and 0.0 compare, and this is meant to be a readability fix only. Existing tests, or a quick one, should confirm the ordering is unchanged. They should cover the both-NaN case, the one-NaN case in both directions with and without reverse, equal lengths, and ordinary ascending and descending order.